The stock brand fragment keeps its observer alive for as long as the hosting activity lives. When the fragment's view is destroyed and recreated, brand updates can reach a stale binding, and observers can pile up with duplicate callbacks. Observation should follow the fragment's view lifetime.

Right now, when the view is created, the fragment obtains StockBrandViewModel and calls observeData with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. A fragment placed in a pager or swapped in and out of a detail screen can have its view destroyed and rebuilt many times while the activity stays alive. Each rebuild registers another observer, and the old ones are not removed until the activity is destroyed. onBrandChanged then fires several times, and it may touch a binding that no longer exists. Using viewLifecycleOwner ties the subscription to the view, so it is removed when the view is destroyed. I prefer that over using the fragment itself as owner, because the fragment can outlive its view.

The click listener on the container is set once per view and needs no change. Whatever scope obtainViewModel uses probably stays the same. I should check whether observeData accepts any LifecycleOwner, not only an activity. A test should recreate the fragment's view and confirm that one brand emission triggers onBrandChanged exactly once and never after onDestroyView.